The login and register buttons on the maps main screen are looked up by the IDs btnGpsWelcomeLogin and btnGpsWelcomeRegister. The welcome screen and the GPS check screen also use these IDs. Each screen should bind its buttons by its own distinct view IDs, so that layouts can change independently and no screen relies on another screen's button names.

Right now the MapsMainFragment_ViewBinding constructor calls Utils.findRequiredView with R.id.btnGpsWelcomeLogin and R.id.btnGpsWelcomeRegister. It wires them to onLoginClick and onRegisterClick through DebouncingOnClickListener. WelcomeActivity_ViewBinding uses the same two IDs, and CheckGpsFragment_ViewBinding uses btnGpsWelcomeLogin for its permissions button. A button ID is therefore shared across unrelated screens. findRequiredView fails at bind time if the layout lacks the ID. So once the layouts get their own button IDs, this binding breaks unless it follows them.

I'm switching this fragment to R.id.btnLogin and R.id.btnRegister. The welcome activity moves to btnWelcomeLogin and btnWelcomeSignup, and the GPS check moves to btnGetPermission. The handlers, the debouncing and the loginButtonView and registerButtonView fields stay as they are. I still need to confirm that the fragment's layout declares btnLogin and btnRegister, and that the old IDs have no other users. A test should inflate each screen and check that both buttons bind and fire the right handler.